Callers throughout the app import their MD5 helper from the foundation utils package under several names (DigestUtil, HashUtil, EncryptUtil, UrlSigner and others) and call it as digest, hash, getMd5, encrypt, encode or sign. Md5Utils offers none of these entry points, so those callers cannot build. It should serve them all and give the same lower-case hex result.

Md5Utils already computes the lower-case hex digest through md5Lower, which declares NoSuchAlgorithmException, plus a shorter form taken from characters 8 to 24. What it lacks are the method names the callers use. Those callers now import the helper from com.alsaria.android.foundation.utils rather than com.alsaria.util. I will add one public digest(String) that returns null for a null input and wraps the checked exception in IllegalStateException. The hash, getMd5, encrypt and encode methods will simply forward to it. That way there is one code path and the aliases cannot drift apart. The class comment will record that the other names refer to this class.

sign is the exception. It still declares NoSuchAlgorithmException and calls md5Lower directly. The signing callers import that exception and probably catch it, and a catch for a checked exception that is never thrown would not compile. Its handling of a null input therefore follows md5Lower, and that still needs a look. Tests should check that digest(null) is null, that every alias matches md5Lower for the same text, and that sign returns the same value.